On the store detail screen, the crossed-out former cash-back rate for stores without a bonus rate is drawn in the generic Rakuten gray. It should use the color meant for regular cash back on store detail, so that it matches the rest of the screen's styling.

In BaseStoreDetailView, formerCashBackText is built only when storeModel reports hasFormerCashBack(). It pushes a ForegroundColorSpan onto a Truss, and the color depends on hasBonusRate. Bonus stores get R.color.eba_gold. Everything else gets R.color.rakuten_gray, which is a shared palette color and not tied to this screen. The fix is to swap that fallback for the screen-specific resource R.color.store_detail_regular_cash_back. That way the regular former rate follows whatever the store detail design defines, and a later palette change to rakuten_gray won't shift it. I'm leaving the bonus branch, the formatter call and the span structure as they are.

That color resource needs to exist in the project's color resources, possibly with a night variant as well. I still need to check that. A useful check is that a non-bonus store with a former rate renders its span in the new color, and that bonus stores still get eba_gold.